Scrolling to the bottom of the paged lists never loads the next page. The endless-scroll listener is not written against RecyclerView's real scroll-listener API, so it does not build or get its scroll callback. Users should see further pages load automatically as they reach the end.

The class now extends `RecyclerView.n` and overrides a method `a(RecyclerView, int, int)`. It reads counts through `layoutManager.G()` and `layoutManager.m()`. These names are unclear and do not match the support library's public API, so the class probably fails to compile. Even if it compiles, it never receives `onScrolled`, so `onLoadMore` is never reached.

I will extend `RecyclerView.OnScrollListener` and override `onScrolled`, calling super. The two layout-manager calls become `getItemCount()` and `findFirstVisibleItemPosition()`. The latter means `layoutManager` is probably a `LinearLayoutManager`, and I should confirm that. The rest of the pagination logic stays as it is, including resetting `previousTotal` when `visibleItemCount` is 0. `EndlessRecyclerListener` has the same problem and needs the identical fix.

A test should open a search and wait for the first 10 rows. It should then scroll far down and expect 20 rows, scroll again and expect 21. This shows each scroll to the end fetches one more page, down to the last partial page.